When a new source bitmap is set on the image filter panel, the progress layout is shown from the background worker while the seven filtered thumbnails are being built. This touches a view off the UI thread. That can crash or fail to update. The loading indicator should appear reliably, from the main thread, before the work starts.

Right now, after storing `srcBitmap`, the code starts `RxUtils.createUseTimeThread` with an `RxListener`. The first statement of `doInThread` is `mBinding.filterImageOperationLayout.setVisibility(VISIBLE)`, followed by the `coverToWhite` conversion and the filter passes. The existing comment already says the thumbnails are only assigned to the image views in `doCallBack`. So the visibility call is the one view mutation left on the worker thread. Android views are not thread-safe, and it can throw a wrong-thread exception or leave the indicator unshown.

I am moving the call to just before the thread is created, on the caller's thread, and extending the comment to say so. This relies on the method being called from the main thread, which is probably true for a view setter, but callers still need a look. I could post it to the view handler or put it in some pre-callback, but setting it synchronously is simpler. It also shows the indicator immediately. A test should check that the layout is visible right after the call returns, before the worker finishes, and that nothing touches views from the background thread.